The shared login-check helper and the address list adapter now use different method names, and the home address picker still calls the old ones. The picker should behave as before: adding an address needs a login first, and the loaded address list still appears.

Right now the picker's add-address click calls UserSession's checkLogin with request code 10011. Only if that returns true does it call AddAddressActivity.startForAdd with 1001. After loading, it sets addressListLoaded and passes listItems to the adapter through setData. Those names are being replaced across the project. Other screens already switch to checkLoginForResult, and LoadingManager callers move from show to setVisible. So this screen has to follow, or it breaks. I could keep old-name aliases, but that would leave two ways to do one thing, so I'll update the callers.

The swap only works if checkLoginForResult keeps the same contract. It should return true when the user is logged in, and otherwise start login for the given code. I still need to check that. I also need to check that buildItems refreshes the list the way setData did, including when the list is empty. A test should cover three things. A logged-out tap starts login with 10011 and not the add screen. A logged-in tap opens the add screen with 1001. A finished load shows the items.